When I transfer or drag a recipe from JEI or EMI into an open recipe card, item, tag and fluid ingredients land in the card, but Mekanism chemical ingredients are dropped. Recipes that consume chemicals can't be captured fully. Chemical inputs should become card rows too, when Mekanism is installed.

MekanismCompat is the guarded entry point to Mekanism from the rest of the mod. Today it only resolves chemical ids from a held stack or handler and returns null otherwise. The recipe-viewer integration hands over raw ingredient objects, and nothing can turn a ChemicalStack into a RecipeCardData.Ingredient. Any chemical slot in a JEI or EMI recipe is probably just skipped. I'll add a static recipeIngredient(Object) that returns an Optional. It checks isLoaded() before the instanceof ChemicalStack test, so callers in the viewer plugins never touch Mekanism classes directly. The actual conversion goes in ChemicalTransferHelper.

The helper returns empty for an empty stack. Otherwise it builds Ingredient.ofChemical from getChemicalId and the stack amount. That factory may need adding to RecipeCardData if it isn't there yet. The JEI and EMI converters still need a look so they fall back to this method for unknown ingredient types. A test should transfer a recipe with a chemical input and check that it shows up as a chemical row with the right id and amount. It should also check that non-chemical objects produce empty.